The cache that holds timing-gear parts is named MarkerCache, which says nothing about what it stores. Anyone tracing how timing gears are loaded, saved or looked up has to learn the mismatch first. The class should be named after timing gears, and all behaviour should stay the same.

Right now DatabaseLoader saves the TIMING_GEAR_DATABASE through MarkerCache::save. ConverterRegistry maps the same database type to MarkerCache::save. LoginScreen loads the cache with MarkerCache.load(settings.getMarkers()). Garage and ItemFactory read timing gears back with MarkerCache.find and MarkerCache.findAll. The class holds TimingGear objects, so the name is the only thing wrong. I rename the class to TimingGearCache and update each import and each static reference in those five call sites. No method signature changes, and the doc comment saying find and findAll throw before the first load stays as it is.

I keep settings.setMarkers and getMarkers as they are. Renaming those settings accessors would widen the change. It would probably also touch persisted settings or other callers, which still needs a look, so I leave it for a separate step. The compiler should catch any reference I miss. A test should check that loading and saving timing gears round-trips through the renamed cache, and that ItemFactory still resolves IT_TIMING_GEAR by id and for the full list.